An ActionDTO can be serialized to bytes but cannot be read back. Its companion object is empty, so code that receives an encoded Action (a canvas action payload from the network, for example) has no supported way to turn it into an ActionDTO. We need decoding from raw bytes and from the wire message, including every action kind in the oneof and the action id. The result must match what the JSON form gives for the same input. Encoding must keep producing bytes that decode back to an equal action.

Today ActionDTO can go outward only. toByteArray converts the DTO with toWireProto and then calls toByteArray on the result. The companion object is empty; its comment says it exists only so other files can declare extensions on it. Nothing builds an ActionDTO from an ActionWireProto, so callers that hold bytes have no way in. ActionWireProto extends Wire's Message, and encode is the serialization method that class provides. I will switch toByteArray to call encode so encoding goes through the same adapter that decoding will use.

I will fill the companion with a create factory that takes an optional actionId, defaulting to empty, and starts at ActionOneOfType.NONE. fromWireProto copies actionId and then, for each nullable member that is present, calls the matching setter with that member's DTO converted through its own fromWireProto. decode runs ActionWireProto.ADAPTER over the bytes and passes the result to fromWireProto. I could switch on one chosen member, but the wire class has a separate nullable field for every member. A malformed message could populate more than one. The setters already enforce the oneof, so applying them in field order gives a deterministic "last one wins". That matches the rule the new Gson adapter documents for JSON.

Every nested DTO now needs a fromWireProto of its own: DeepLinkDTO, AnimateDTO, SubmitFormDTO and the rest of the local ones, plus the cross-package CommonActionDTO, EarningsActionDTO, InAppMessagingActionDTO, EditRideToolkitActionDTO and HomeActionDTO. InAppMessagingActionDTO is getting the same create, fromWireProto and decode shape. I still need to check that each of the other member DTOs has a matching fromWireProto before this compiles. The cross-package types are fully qualified in the calls, which avoids import clashes.

Tests should pin down several cases. Empty bytes must decode to an action with an empty actionId and NONE. A round trip through toByteArray and decode must work for every member type and preserve actionId. When the wire message carries two members, the later field must win. Decoding and the JSON adapter should agree on which member ends up set for equivalent input.